The service catalog use case factories in the support portal domain layer are written against a provider type and a factory interface from the packages `al` and `pd`. The purpose of those types is unclear. The rest of the dependency graph probably works with the standard Dagger and javax.inject types, so these factories do not fit alongside it. I want every service catalog factory, including the one for the detail use case, to expose standard `Factory` and `Provider` signatures. Each factory should keep its current dependencies, their order, and their exact generic arguments.

`GetServiceCatalogDetailUseCase_Factory` implements `Factory` from `pd` and holds three `al.DependencyProvider` fields. Their type arguments are `ServiceCatalogSupportRepository`, `FormFieldTypeIntegrationUseCase<ServiceCatalogFormField>` and `CoroutineDispatcher`. The constructor and the static `create` method take the same three provider types in that order. The instance-building part probably calls `get()` on each provider and passes the results to the use case. That is the pattern the sibling factories follow, but I still need to confirm it in this file.

The problem lies in the types, not the logic. Any component or module that calls `create` has to hand over `DependencyProvider` instances. A graph built on `javax.inject.Provider`, with factories typed as `dagger.internal.Factory`, cannot pass its own providers in. I will change the imports, field types and parameter types to the standard ones. I could instead keep the current types and add adapters, or have one type extend the other. That would keep two parallel provider notions alive, spread conversion code across every call site, and leave the meaning of `al` and `pd` unexplained. Replacing the types in place is simpler and keeps each factory's surface identical apart from the type names.

The detail factory has one detail that needs care. The comment says the form-field provider must be typed to `ServiceCatalogFormField`, so I must carry the generic argument across exactly. `Provider<FormFieldTypeIntegrationUseCase<ServiceCatalogFormField>>` is the right type. A raw type or a wildcard would loosen it. Parameter order also matters. The detail factory takes repository, form-field use case, then dispatcher. `GetSearchCatalogItemsUseCase_Factory` deliberately takes the dispatcher before the repository, and that reversal has to survive the conversion. I also need to check that `get()` on `javax.inject.Provider` behaves the same way these factories used it on the old provider type.

This cannot be a single-file change. The categories, additional-items, support-items and search factories in the same package need the identical conversion. Other factories elsewhere probably depend on the old types too. Every caller of these `create` methods, most likely generated components or modules, must now supply `Provider` instances. I still need to look at whether anything else in the project imports `al.DependencyProvider` or `pd.Factory`, and whether those can then go away.

A test should build each factory through `create` with simple `Provider` instances that return fakes. It should call `get()` and check that the resulting use case received each dependency in the expected position. For the detail factory, a provider typed to `ServiceCatalogFormField` has to reach the use case unchanged. The search factory must still map its first argument to the dispatcher. Beyond that, a full compile of the dependency graph is the main check that the signatures now line up.